The reminder list screen builds its section content with a scroll state whose type has an opaque name (ow0). Code in this area is hard to read and follow. The scroll state should carry a meaningful type name everywhere it is created, passed or stored. Behaviour should stay exactly the same.

ReminderListScreen remembers a fresh ow0(0, 0) through Effects.remember, casts the result to ow0, and hands it to SectionContent. SectionContent stores it in its `shape` field and passes it as the state argument of n8.g, which is the lazy column call. FactoryProvider also builds ow0 in its default mode and du0 in mode 0. The name ow0 says nothing about the object's role, and n8.g and du0 are just as opaque. It is a list scroll state, so I am renaming the type to ListScrollState.

I also want the call sites to read clearly: n8.g becomes LazyDslKt.LazyColumn and du0 becomes LazyGridState. The rename has to cover the cast and the constructor in this screen, SectionContent's field, its constructor parameter and its comment, and FactoryProvider's mode 0 and default branches and its class comment. Other references probably exist too, so I will search the project before finishing. The constructor arguments (0, 0) and the masks 6 and 488 stay as they are. The check is that the project compiles and the list still scrolls from the top with the same remembered state across recompositions.